The quotation-request history screen no longer compiles against the current shared quotation classes. Their signatures now differ in Context nullability, a parameter name and the part-detail callback's nullability, and sibling quotation fragments break the same way. The screen should build again and behave as before: same data source, same line divider, same reload of the selected request, and the same part-detail dialog.

Right now the fragment passes the nullable `context` property into `QuotationRequestApiDataSource` and `addLineDivider`. It calls `getQuotationRequestHistoryDetail` with a named argument `id`, and it overrides `showPartDetailDialog` with a non-null `PartsDetailResponseData`. The data source and the divider helper probably now take a non-null `Context`. The view model's parameter is probably named `quotationRequestId`, and the navigator interface probably declares the callback argument as nullable. Each of those mismatches is a compile error.

For the Context I use `requireContext()` rather than `context!!`. The behaviour is the same while the fragment is attached, but a failure gives a clear `IllegalStateException`. Both call sites run during view setup, when the fragment is attached, so this should never throw in practice. I keep the named argument and just rename it to `quotationRequestId`, because a positional call would lose the clarity. The override takes the nullable type so it matches the interface. `showDialogPartsDetail` then receives a possibly-null value, and I still need to check how it handles that. The same Context edit applies in three of the other quotation fragments, and the nullable override also applies in UserSendQuotationFragment. A test should confirm that `reloadData` forwards `mQuotationRequestID` unchanged, and it should check what a null part-detail callback does rather than assume it is harmless.